The POST task picks the request body type for its callers: it quietly sends a JSON Content-Type whenever the caller didn't name one. It also carries an override that does nothing. Callers should control exactly which headers go out, and the class should hold no dead code.

Today the task opens the connection through HotPotHttpClient.open and sets POST and doOutput. If mHeaders has no "Content-Type" key, it sets "application/json", and then it applies every entry in mHeaders. That check is an exact, case-sensitive key lookup. A caller who passes "content-type" still gets the JSON default set first, and its own value then replaces it, since setRequestProperty matches header names without regard to case. Dropping the default and applying only the caller's map makes the request headers plain and predictable. The onPostExecute override only calls super, so removing it changes nothing.

The real edge case is callers that post JSON and have relied on the default. Without it, the connection probably sends its own default type or none at all. Before this goes in I still need to go through every HttpPostTask caller and make sure JSON posts pass Content-Type in their header map. A test should check three things: with no Content-Type in the map, application/json is not added; a Content-Type from the caller reaches the request unchanged; and the response result is still returned as before.